The password screen's submit handler carries dead statements left over around each request. It fetches UserManager.getInstance() and then only null-checks it with Objects.requireNonNull, and it calls HttpClient.getInstance() and throws the result away before the static HttpClient.request call. These lines do nothing useful and make the request paths harder to read. Remove them from both the first-time set-password branch and the change/reset branch. Requests, parameters and callbacks must stay exactly as they are.

In FixPasswordActivity the submit logic has two branches. When hasPassword is false, it hashes the new password with ViewUtil.hashPassword and posts it to "user/setPassword" with a SetPasswordCallback. Otherwise it checks that a code was entered, then posts pass, code and phone to "user/fixPassword" with a FixPasswordCallback. Both branches create a local userManager that is used for nothing except a requireNonNull check. Both also call HttpClient.getInstance() as a bare statement and ignore the result, even though request is called statically. Neither callback takes the manager. I'll delete those lines and the java.util.Objects import, which probably has no other use in this file; I need to confirm that before removing it. The same cleanup is needed in other screens that follow this pattern.

The one behavioural question is side effects. getInstance() might lazily set up the singleton, and a static request call might depend on that having happened. HttpClient.request is reached without any local instance in the code path, so the client most likely initializes itself or is set up at startup, but I'll check that before dropping the call. For UserManager, the only risk is losing a forced initialization, and nothing in this handler reads it. A test should confirm that both endpoints still receive the same parameter names and hashed password, and that an empty code still shows the toast and sends no request.